While a player guards with the katana by holding right click, they are slowed as much as when using any other item. Guarding should leave the player able to move: walking should run at 4.5 times the normal using-item speed, and the test should check this.

Right now the katana test holds right click for one tick. It only checks that the player is using an item and that the use action is the guard, then releases and checks that the stance ends. Nothing checks how fast the player moves while guarding, so the usual item-use slowdown probably still applies in full. I want the guard to scale the forward input to 4.5 times the using-item factor of 0.2. I'll also press the forward key along with right click and tick twice so the input state settles. Then I can assert that the client player's forward impulse field_3905 equals 4.5F × 0.2F within 1e-6.

Both keys have to be released before the final tick, so the check that guarding ends stays separate from any walking. The code that applies the scaling sits on the client input path and still needs a look. The multiplier should only take effect while the katana guard is active, not when any other item is in use. The slash slowdown to 0.75 tested elsewhere must keep working alongside it.